When a returning user launches the app, the "New landscapes added" promo shows only its title, a date line and a "Try" button. It does not say which landscapes are new. Pressing "Try" should open the first new landscape and show a card with its name. Today that card cannot show the name of a showcase landscape that has not been downloaded yet. The promo should list the new landscapes by name, and "Try" should select the first one and name it. The launch test should cover both.

The launch test currently expects the promo dialog's texts to be exactly the title, "New on <tomorrow>" and "Try". The promo list rows now bind each item's title into a title view, so the dialog also carries the landscapes' names. I will build the expected list from the model itself. I take the showcase groups whose localModel is new and flatten their serverModel landscapes. The expected texts are then the two headers, those names in order, and "Try". I avoid hardcoding names so the test follows whatever the local showcase server fixture provides.

Then the test should drive "Try". I click the dialog's R.id.button and idle for a while so selection and the guide can run. Then I check that the landscape host's landscapeInfoOrNull id equals the first landscape's id after LandscapeServer.resolvePhotoLandscapeId. The guide compares against that resolved form, not the raw showcase id. The latest dialog, which should be the guide's card, should contain the first name.

The edge case is the card's name. LandscapeInfoGuide read LandscapeInfoCollection.get(id).manifest.name. A showcase landscape's manifest probably only arrives with its download, and selecting the landscape starts that download. So when there is no manifest yet, I fall back to the showcase's own name for the entry whose resolved id matches. If nothing matches, the message stays null. The test should pin down the listed names, the selected id and the name on the card. The idle duration is a guess I may need to tune.